On the offline recharge screen's number keypad, keypad cells are recycled, and a digit key that reuses the point key's cell can keep the point key's background. Every digit key should always look white, whichever cell it ends up in.

In VirtualKeyboardAdapter.getView the convertView is reused. The comment says each branch sets both views' visibility so that it never relies on the inflated defaults. The plain digit branch hides deleteLayout, shows keyText and sets its text, but it never sets keyText's background. The point key's branch probably gives the key a different background. So when that cell is handed back as convertView for a digit, the digit keeps it. The fix is to have the digit branch set keyText's background to white itself, which matches how the branches already handle visibility. The other options are to reset the background in the point key's branch or to stop recycling, and neither fits. I'll widen the comment to mention the background. I still need to check the delete-key branch, although keyText is probably hidden there anyway.

In the OffLineRechargeActivityTest test I'll take the adapter's view for position 9, the point key, and pass it as convertView when asking for position 4, a digit. Then I'll assert that btn_keys has a ColorDrawable whose colour is Color.WHITE. The cast works because setBackgroundColor leaves a ColorDrawable behind.